Across the detail and share screens, Compose state holders are typed as the unclear `k0.z0_2`, and read-only animated state as `k0.m2_2`. These types say nothing about what they hold, which makes this code hard to read and review. Declare these fields, constructor parameters and locals as the public Compose runtime state interfaces, without changing behaviour.

`LoadCommentsEffect` keeps `loading`, `loadingMore`, `commentsById` and `page` as `k0.z0_2` fields and takes them that way in its constructor. The other classes do the same: `RetryLoadAction`, `CommentReplyContent` and the `ShareScreens` helpers. The `state` helper in `ShareScreens` wraps `remember { mutableStateOf(initial) }` and casts its result to `k0.z0_2`, so every caller inherits that opaque type. The holders are only read with `getValue` and passed along, so typing them as `androidx.compose.runtime.MutableState` should cover what they are used for. Where something is read-only, like the animated height and alpha, `androidx.compose.runtime.State` fits.

I am only changing the declared types, not how the holders are created or shared. `CommentReplyContent` notes that its holders go to the actions and list content unchanged, so the owner must keep passing in the same instances. That stays true. This only works if every producer, consumer and constructor call site moves to the new types together, so I still need to check the files not yet touched. The type should also be updated in the doc comment. A test should confirm the screens compile and load comments as before.